ReturnDetailAdapter reaches its resources through bare integer IDs: a price-format string, two background colours and the row layout. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to its resources by their symbolic names so it stays readable and keeps resolving the right resources across builds.

Right now the adapter formats the row amount through getString(2131558479). It colours the selected row with getColor(2131034202) and other rows with getColor(2131034215), and it inflates 2131361959 in onCreateViewHolder. Whether a number is a string, colour or layout shows only in which method takes it. If resources are added or reordered, the generated IDs can move, and these calls would quietly get a different resource or fail at runtime. The same numbers turn up in sibling adapters and in the order presentation. There they line up with format_rmb_blank, common_orange_bg_60_transparent, common_white and item_detail_change_table. DetailChangeTableAdapter inflates that same layout ID.

So I swap each literal for its R reference and add the import of the app's R class, since the file doesn't import it yet. I'm not adding local constants or a helper. The R fields are already the canonical names, and aapt keeps them in sync. Behaviour should not change: the selected-versus-other background branch still resets the colour every bind, which recycled holders need. The other adapters get the same treatment so no stray literals are left. A test should bind a selected item and an unselected one, then check the background colours, the formatted amount text and that the inflated layout matches item_detail_change_table.